The burst-photo review screen no longer builds against the current shared mobile-first APIs, and neither do several sibling cleanup screens (large files, large PNGs, duplicates, review action, location settings). They still use older names for the base fragment's callback, the storage cleaner's status update, the bitmap cache constructor and the fragment-launch helper. I want the burst-photo review screen brought in line so the module compiles again. Confirming a keep/delete choice must still update the stored average, refresh the cleaner's status and open the confirmation page in the correct container.

Right now the burst-photo review fragment overrides `onRefresh()`, but the base class probably declares the abstract hook as `reRunTestCase()`. The sibling fragments each use yet another name (`refreshView`, `updateView`, `onRefreshRequested`, `handleCallback`), which suggests they drifted apart independently. The fix is to rename the override. The body stays empty, so behaviour does not change. The fragment also calls `StorageCleaner.showStatusMessage()`, builds `BitmapCache2` with no arguments, declares `images` as a `LinkedList`, and opens the confirmation page through `replaceFragment`. None of these match the current shared code.

I am aligning the call sites with the existing APIs and not adding compatibility shims back into the shared classes. Shims would keep two names alive for the same thing, and the other fragments are being moved onto the same names, so there would be no caller left for them. The status call becomes `notifyStatusChanged()`, which the other cleanup screens are also switching to. Launching the confirmation page becomes `addFragmentWithArgs`, with the same container id, transaction, bundle and tag "DHCMobileFirstBurstPhotoActionConfirmed". The choice between the manager's activity container and `R.id.dhc_mf_main_fragment_layout` still depends on whether `getActivityResId()` is greater than 0.

`BitmapCache2` now needs an int argument, and I am passing 1 for both the keep cache and the delete cache. What that value controls is not obvious from the name, so I still need to check the constructor to confirm that 1 is a sensible capacity or mode here. The switch of `images` to `ArrayList` is probably needed because whatever fills it now returns an `ArrayList`. That assignment should be checked too. Anything on the list that depends on `LinkedList`-only methods would also break.

To verify, the module has to compile with all these fragments updated together. A behavioural check should confirm that confirming a burst action does three things: it lowers `BurstPhotoStore`'s average size by the number of items saved, triggers the cleaner's status notification, and pushes the confirmation fragment under the expected tag. It should land in the activity container when that id is positive and in the default layout otherwise. When the action is not taken, the progress spinner should still be hidden.